The promo item model uses field and method names that don't match what they hold. The button label sits in `url`, the banner in `description`, the link in `date`, and titles come from `pickImageUrl()`. This makes every ad view easy to wire wrongly. The fields should be named for their contents so the views read correctly.

Right now SliderAdapter labels the action button from `item.url`. It loads the banner image from `item.description` and takes the title and description text from `pickImageUrl()` and `pickIconUrl()`. The data itself is fine. Only the names on ContentItem are misleading. The slider, card fragment, native view and suggest dialog all repeat the same mapping, and the card fragment's comment even explains that the link "comes from the item's date field". I rename the ContentItem fields to what they carry: `iconUrl`, `bannerUrl`, `coverUrl`, `buttonText`, `packageName`, `link`, `html5Url`. The lists become `titles` and `descriptions`, with `pickTitle()` and `pickDescription()`.

I could keep the old names and add comments, but that leaves the trap in place. So every caller has to move in the same change. That covers the slider, CardAdFragment, NativeAdsView, SuggestDialog, and probably the JSON parsing and Parcelable code that fill these fields, which I still need to check. The pick methods keep returning "" when the list is empty. A test should parse a sample item and assert that the title, description, button text, banner and link each land on the matching view.